ShowCartCommand is still built on the old DeepLink2 link type and its separate SerializationUtils helper. Meanwhile, the router and the other commands are moving to the single DeepLink type, and DeepLinkRouter already passes a DeepLink into ShowCartCommand. Port the command to DeepLink so the cart deep link compiles and keeps parsing the same way. That means ids, the encoded items or cart map, promo code, utm source and delivery tab must all come out as before.

Today ShowCartCommand takes a DeepLink2. Its init reads the repeated "id" values from queryParams().values("id") and drops empty ones. When there are ids, each maps to quantity 1. Otherwise it takes the first of "items" or "cart" via firstValue and decodes it with SerializationUtils.decodeParams, keeping only integer values. The resulting map's toString is stored in items, or an empty string if nothing decodes. promoCode, utmSource and selectedDeliveryTypeTab come from queryParameter.

The router builds ShowCartCommand(this) from a DeepLink, so the constructor has to accept DeepLink. I'll move each access to the DeepLink equivalents. Repeated values come from query.all. The first present key among several comes from query.firstOf, and single values from param, which now delegates to query.first. Decoding becomes the decodeParams extension on the string. ShowTallaVoCommand already uses query.all the same way.

Behaviour should not change. I need to check that query.all returns decoded values in order and an empty list for a missing key. I also need firstOf to honour the "items" over "cart" priority. The non-integer filtering and the "{7=2}" string form stay as they are.

Tests should cover these cases:
- several ids, including an empty one
- no ids with an encoded items map containing a non-integer entry
- a cart fallback when items is absent
- an undecodable value giving ""
- a non-numeric selected_delivery_type_tab giving null

The router also checks cartCommand.isPromoValid, so that property probably needs a look too.